startProcess in LiveTVFragment cancels the pending refresh timer or load twice in a row: once inside a null check on dataUpdateSingle, then again unconditionally. The duplicate call and its split comments make the method harder to read. The method should cancel once, with one clear explanatory comment.

Right now startProcess checks whether dataUpdateSingle is non-null and, if so, calls disposeOfDataTimer. It then calls disposeOfDataTimer again unconditionally before it builds the WatchNowParam and assigns a new dataUpdateSingle from WatchNowCache.getWatchNowHydrachannel. The unconditional call already covers the guarded case, so the guarded block is dead weight. I am removing the guarded block and keeping the unconditional call. Keeping the guard instead would skip cancelling a pending refresh timer when no single is present, which the second call seems meant to handle.

I still need to confirm in the rest of the file that disposeOfDataTimer tolerates null fields. Calling it twice today suggests it does, and the unconditional call already runs on every invocation. I will merge the two comments into one that covers both the quick succession of callers and the cancellation. A test should check that rapid calls from onStart, onResume and filter changes leave only the latest load delivering results.